The GridBoard class is harder to read than it needs to be. Its texture arrays are built through a reflective array factory with an unchecked cast, when they are a fixed 6-skin by 5-colour grid. The tile update loop also makes calls whose results are thrown away. I want both cleaned up so the code is plain and easy to maintain, with no change in behaviour.

Right now loadTextures builds `textures`, `shadowTextures` and `glowTextures` by passing a dimensions array of {6, 5} to `Array.newInstance(b.class, ...)` and casting the result to `b[][]`. That is a roundabout way to get a rectangular 6×5 array. The reflective form buys nothing here, because the sizes are constants and the element type is known. Writing `new b[6][5]` gives the same shape, the same null-filled slots and the same type, with no cast. The comment already gives the 6-skin by 5-colour layout, so the literal sizes match it. After this the `java.lang.reflect.Array` import has no other use I know of and can go.

In updateTiles, every tile with a non-zero offset calls `I()`, `getOffset()` and `getBaseY()` before `startFall()`, and ignores all three results. The getters look like pure reads, so dropping them should be harmless. `I()` has an unclear name, and I still need to check that it has no side effect that `startFall` relies on before removing it. Beyond that, existing behaviour should hold: all 30 slots in each array can still be indexed, and tiles with a non-zero offset still start falling.